ConnectionTracker's bind and unbind take a custom TrackedConnection and depend on helper wrappers for package lookup and executor binding. Callers should be able to pass a plain Android ServiceConnection. Binding should go through the platform APIs directly, with clear flag values and no dead code.

Today ConnectionTracker.bind and unbind are typed on TrackedConnection. The stopped-package check goes through ContextWrappers and tests the raw number 2097152. The executor path on API 29+ goes through ExecutorBinder, and the fallback bindService uses the magic 4225. There is also leftover noise: a discarded equals check on "com.google.android.gms" and a no-op `executor = null` reassignment. I want both methods to accept ServiceConnection and to call the Context executor overload of bindService directly. The check should use ApplicationInfo.FLAG_STOPPED through Wrappers.packageManager. The flags become a named BIND_FLAGS of BIND_AUTO_CREATE, BIND_ADJUST_WITH_ACTIVITY and BIND_INCLUDE_CAPABILITIES, shared by both paths.

The behaviour to keep is this. A stopped package returns false without binding. NameNotFoundException still lets binding proceed. Unbind still swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. Other callers that pass TrackedConnection probably need updating too. The test should switch its anonymous connection to ServiceConnection and keep pinning that a stopped package is never connected.